The Compose screens call their Material text, icon, badge and progress components through helpers with unreadable names such as M.j5.b, M.h2_2.a and M.C_2.a. The attachment badge, the video preview label, the remove-attachment label and many other screens use them. A reader can't tell which component is being drawn, and reviewing or changing these call sites means hunting through the helpers each time. The goal is for every call site to name what it renders: text, icon, badge, circular progress indicator, or colour-scheme primary. Arguments and on-screen behaviour stay exactly the same.

In AttachmentContent each mode of the lambda ends in one of three opaque calls. M.j5.b draws a string: the capped badge count ("99+" once count is over 99), "Preview video N" and "Remove attachment N". M.C_2.a wraps a remembered composable lambda as a badge when count is above zero. M.h2_2.a draws the play icon. The logic around them is fine. The only problem is that the call targets say nothing about what they render, and the same targets appear in ScreenContentLambda, ComposeContentLambda, ProfileFieldLambda, MediaKindLambda and probably more files.

I point each call at a readably named entry point under app.compose: MaterialText.text, MaterialBadge.badge and MaterialIcon.icon. In the other files I also use ProgressIndicators.circularProgressIndicator and ColorSchemeColors.getPrimary. I considered adding comments next to each call or local aliases inside each file. Both leave the unclear helpers as the real dependency and have to be repeated everywhere. One named entry point per component fixes every call site the same way.

The parameter lists have to carry over unchanged, including the trailing Compose ints such as 131070, 3072/7, 48/12 and 384/8. Those encode changed and default flags, so a call that drops or reorders them would quietly change which defaults apply or break recomposition skipping. I keep every argument exactly as it is now and only swap the call target. The surrounding logic, such as the count > 99 cap, the count + 1 numbering and the count > 0 guard for the badge, stays as it is. I still need to check that each new entry point forwards to the same underlying composable with the same parameter order. I also need to sweep the remaining files for leftover M.j5, M.h2_2, M.C_2, M.H3_2 and M.u0_2 references so no site is left on the old names.

Tests should pin down output, not structure. The badge should show "99" at 99 and "99+" at 100, and should not render at count 0. Index 0 should read "Preview video 1", and index 2 should read "Remove attachment 3". The play icon should still sit beside its label with the 8 dp spacer between them. A Compose UI test asserting these texts, run before and after the change, would catch any argument slip.